When the server rejects the licence for a freshly downloaded encrypted book, the shelf resets the book to not-started and not-downloaded, but its unpacked package stays on the device. On the next app start that book shows up as downloaded again. A rejected book should leave nothing behind, on both the category shelf and the book collection shelf, so it stays not-downloaded across restarts.

In `KitabooActivity`, the `requestErrorOccured` callback in the download-completion path sets `tmpBook` to `BookState.NOT_STARTED`, calls `setBookDownloaded(false)`, clears the download manager's running flag and refreshes the undownloaded adapter. That only changes in-memory state. The unpacked files remain where the download put them. Probably the startup scan decides "downloaded" from those files, which would explain why the rollback does not survive a restart. `KitabooBookCollectionActivity` has the same callback with the same gap.

Rather than writing my own file removal here, I'll call the existing `BookShelfViewHelper.deleteBookFromStorage(book, null)`, which the shelf probably already uses to delete a book, so the same paths get cleaned. I still need to check that it accepts null for its second argument. I'll place the call after the state reset and before `setIsRunning(false)`, so the flag is still cleared and `onClick` no longer ignores access code, sign-out, edit and search. I'll also update the comments in both activities.

A test should drive a rejection through each activity's callback and pin down three things: the book's storage folder is gone, the book reads as not-downloaded after a fresh start, and the running flag is false.